The publisher cache and its replacement strategy still use "sender" in local variable names, the parameter of putCache, a private helper method name and the debug log messages, even though they handle TopicPublisher and PublisherResourceObject instances. This mix of terms makes the code harder to read and the logs misleading when tracing publishers. The wanted outcome is consistent "publisher" naming in these classes and their log output, with no change in caching or eviction behaviour.

PublisherCache keeps a map from key to a LinkedList of PublisherResourceObject, guarded by synchronizing on publisherCache and counted by curCacheSize. The lookup path takes the first entry of a list it calls senders, putCache takes a TopicPublisher named sender, and both debug lines say "put sender[...]". The else branch of putCache already uses a local called publishers, so the file mixes the two words. PublisherReplaceStrategy casts the map to a variable called senderCache and evicts through a private helper named removeOldSender. The cause is only naming; nothing in the logic is wrong here.

I rename rather than restructure: sender becomes publisher, senders becomes publishers, senderCache becomes publisherCache, and removeOldSender becomes removeOldPublisher. The helper is private, so its only caller is replace in the same class and the rename stays local. putCache keeps its signature apart from the parameter name, so callers are unaffected. Inside the strategy a local named publisherCache is fine because it lives in another class from the field of that name. In PublisherCache the new publishers locals sit in separate methods or blocks, so I still need to check that none of them shadows or clashes with another variable in the same scope.

The only visible difference is the debug text, which now says "put publisher[key] to cache" and "put publisher[key] to cache, but cache is full, use replace strategy.". A test should confirm that get, put, size and eviction behave exactly as before, and that any log assertions expect the new wording.